Icons loaded in the gallery ad carousel never get matched back to their ads, so the image-loaded callback effectively does nothing. The gallery should find the ad whose icon URL the key names, and it should compile against the relocated Constants and ResUtil classes.

When an image finishes loading, GalleryAdapter gets a key and recovers the icon URL from it. It finds the last "-", then decrements that index before calling key.substring(0, dashIndex). substring's end bound is already exclusive, so the dash is dropped without that step. The decrement therefore also cuts the last character of the URL. The resulting string never equals any entity's getIconUrl(), and the loop over ads finds nothing.

The fix is to drop the decrement and keep everything before the last dash. Using lastIndexOf means dashes inside the URL itself still work. The dashIndex > 0 guard stays, so a key with no dash, or whose only dash is its first character, is still ignored. AppInfoAdapter has the same decrement in the same parsing, so I'm fixing it there too.

Separately, Constants and ResUtil now live in com.mobvista.core.util, so this file's imports from com.mobvista.core.common have to follow.

A test should pass a key built from a real icon URL plus a dash suffix, including a URL that itself contains dashes. It should assert that the matching entity is found.